Several methods in this utility class use meaningless local and parameter names such as `n`, `n2` through `n14`, `mesh2`, `mesh3`, `array2`, `shortVars`, `char2` and `l`. The worst case is `computeSunTimes`, which works through latitude, longitude, time zone, fractional year, equation of time and declination. Anyone tracing the solar maths or the mesh-building code has to decode every variable by hand. I want these names to say what each value is, so the code can be read and reviewed. The behaviour of every method must stay exactly the same.

Today `computeSunTimes(long, double, double, String)` takes its latitude, longitude and time-zone id as `n`, `n2` and `s`. It derives a chain of intermediates named `n3` through `n13`, plus `value` through `value4`, `sin` and `acos`. The inline comments already say what some of them are: fractional year in radians, equation of time in minutes, solar declination, hour angle in degrees. The names just never caught up. `buildMesh` takes a `Model` parameter called `mesh`, pulls out `mesh2`, and fills `array2` from `array` via `shortVars` before returning `mesh3`. That naming makes the indexed position copy much harder to follow than it is. The XML sanitising loop and the noon/night ratio logic have the same problem on a smaller scale.

I'll take this as a rename-only pass. I won't restructure the code, extract helpers or replace the `calendar.get(6)`-style numeric field constants, because any of that would mix a behaviour risk into a cleanup. The names will come from what the arithmetic actually computes:
- `offsetHours` and `offsetMinutes` for the time-zone offset.
- `dayIndex`, `hour`, `minute`, `second`, `year` and `leapYear` for the calendar fields.
- `latitudeRad`, `fractionalYear`, `equationOfTime` and `declination` for the solar terms.
- `longitudeMinutes` for `longitude * 4.0`.
- `hourAngle` and `sunriseHourAngle` for the two angles.
- `noonRatio` and `halfNight` in the tail of the method.

For the `acos` result, `zenith` describes the formula best. That makes it visible that `solarPosition.elevation` receives a zenith-style angle. I'm leaving that assignment as it is here and noting it for a separate look rather than changing output in a rename.

There is one trap in `buildMesh`. The parameter is currently named `mesh` but holds a `Model`. I have to rename the parameter to `model` first so the extracted mesh can take the name `mesh` without shadowing or a compile error. After that, `indices`, `vertices`, `positions` and `positionMesh` read naturally. The comment about eight floats per vertex still matches.

In the solar method I need to be careful not to "simplify" while renaming. `n9` is `n2 * 4.0`, which becomes `longitudeMinutes`. But the expiry and last-update expressions compute `(n2 + n13) * 4.0` and `(n2 - n13) * 4.0`, so they must become `(longitude ± sunriseHourAngle) * 4.0` and not reuse `longitudeMinutes`. Apart from the hour angle, only `timestampMillis` uses `n9` directly. Every float and double literal must stay byte-for-byte the same, including `0.01745329238474369`, `57.295780181884766`, `1.5853349071834235` and the `60000.0f` casts. The same goes for the `(long)` truncations and the `1 != leapYear` comparison, or the rounding could shift. In `halfNight`, the parenthesisation `(1.0f - ratioZ + ratioY) / 2.0f` stays put.

The same kind of cleanup is going through other classes alongside this one:
- a `context2` constructor parameter
- a `jsonObject2` local
- battery `intExtra`/`intExtra2`
- `texture2`/`initialized2` in the diorama renderer
- `scene2` in the canyon wallpaper base

Comments that mention old names need updating too. The canyon base has a doc comment naming `scene2`. In this file the surviving comments describe concepts rather than variable names, so they can stay. I should also check that nothing outside the class depended on parameter names, for example via reflection. That's probably not the case, but it's worth a quick search.

A test should pin down that behaviour is identical. For `computeSunTimes`, fix several timestamps, latitudes, longitudes and zone ids, including a leap year, a polar latitude where the sunrise `acos` argument leaves [-1, 1], and a zone with a nonzero offset. Then assert that `elevation`, `azimuth`, the three millisecond fields, `dayOfYear`, `scaleX` and `scaleY` match the values computed before the rename. For `buildMesh`, a small indexed model should produce the same position array, and the XML sanitiser should keep and drop the same characters.